When a notification is posted again under the same id but with different extras, such as a second goal update for the same match, tapping it opens the screen with the extras from the first posting. The user ends up on stale data, for example match 1001 instead of 1002. A reposted notification should always open with the extras it was most recently posted with. This is needed on API 19–20 and on 21 and above, and each notification should still open only once on 21 and above.

In `generateNotification`, the code from API 19 to 20 builds its content `PendingIntent` with flags 0. At 21 and above, `notificationLollipop` uses only `FLAG_ONE_SHOT`. In both cases `PendingIntent.getActivity` is called with the notification id as the request code. An intent for the same activity differs only in its extras, so it counts as equal, and the system hands back the existing `PendingIntent` with its old extras unchanged. That is why a reposted id opens with the first intent's data. The existing comment says this outright.

The fix is to add `FLAG_UPDATE_CURRENT` to both paths, keeping `FLAG_ONE_SHOT` on the Lollipop path so the one-shot behaviour stays. I could instead use `FLAG_CANCEL_CURRENT`, but that invalidates any copy of the old `PendingIntent` that is still held, and updating in place is all that is needed. Another option is a unique request code per post, but the id is tied to the notification slot, and making it unique would leave a stale intent for every post. Notifications with different ids already get separate `PendingIntent`s because their request codes differ, so they are unaffected. The pre-19 `notificationJellyBean` path probably needs a look for the same issue. The comments on the method and on each builder also need updating.

A test should post id 7 twice to `MainActivity`, first with extra "id" set to "1001" and then "1002". It should then fetch the posted notification through the shadow `NotificationManager` and assert that the saved intent of `contentIntent` carries "1002".